The helper that builds the "rows belonging to the current user" condition on UserVintageDao.Properties.User_id has an unclear name, c_2.f. It is called in many places, so readers can't tell what those queries filter on. Give it a descriptive name at every call site without changing behaviour.

In this upload job, the query for a user vintage already linked to the label scan combines two conditions. One comes from android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id), and the other is Local_label_id equal to the scan's local id. The surrounding comments and the other call sites show that this helper's purpose is to restrict a query to the current user. Neither the class name c_2 nor the method name f says that. I'm renaming the helper to WineFactsHelper.forCurrentUser and keeping the package and the argument as they are. The rename only works if every caller switches together, or the build breaks. That covers the adapters, ProfileFragment2, WineListForChangeWine, WishlistBand, VintageQueries, MainTabActivity, and the import in ActivityItemTypeAdapter, plus any callers I haven't found yet.

I'm not adding a local wrapper or an alias that keeps the old name. That would leave two names for one thing. The method body should stay exactly as it is, so the SQL the query produces doesn't change. VintageQueries also picks up int casts on its price range values. That is probably a separate compile fix and not part of this rename. A test should check that this lookup still finds only the current user's row for a given local label id, and that the old server copy is still deleted.